The EPC car list adapter calls its view holder and image loader through one-letter methods such as `a` and `b` and an unclear `ImageLoader` import, the same way the other list adapters do. Nobody can tell what these calls do. The adapter should use the real, readable BaseQuickAdapter helper calls and Glide for image loading, so that it is clear and can be maintained alongside the other adapters.

In `convert` the adapter now calls `helper.a` with an id and a title, which sets the name text. It calls `helper.a` with only an id, which registers `ll_root` for child clicks, as the comment says. It calls `helper.b` to fetch the `iv_kind` ImageView. Then it uses `ImageLoader.with(mContext).load(...).into(...)`. The overloaded one-letter names are the real problem, because the same `a` does two different things depending on its arguments. I'll map them to `setText`, `addOnClickListener` and `getView`, and swap the loader for `Glide.with(mContext)` using the same load/into chain.

The other adapters are getting the same treatment, so I'll keep the mapping consistent with theirs. In those files, `b` with two ints means `setImageResource`. Here I don't load with any options, so I only need the `Glide` import. Behaviour should stay the same: a test should check that the title text is set, that the thumbnail is requested for `iv_kind`, and that tapping `ll_root` still fires the child-click callback.